The buy-side review state still relies on a stray section-style check helper from a loose top-level package. It should instead use the same headline (title, description, accessory) presentation as the inventory review and identify events the same way the buy review event code does, so both review flows look and behave alike.

Right now this state file pulls in `check` from a top-level `sectionstyle` package, which is unclear in purpose and out of place next to the `com.dorrivan.kream` imports. I want to drop that dependency and reuse what already exists elsewhere: `HeadlineTitleDescriptionAccessory` from the inventory review package, and the `id` extension from the buy review event package. Copying those pieces locally would let the two review flows drift apart. Other files change alongside this one, and any remaining call sites of `check` probably need moving to the new accessory, which still needs a look.

The KDoc warns that `product` and `progressInfo` are not parceled, so after state restoration `product` is null. Whatever builds the headline accessory or reads an event `id` from product data must cope with that null case rather than crash. A test should restore the state through parceling and confirm the headline still builds without error. It should also check that event ids match what the buy review event code produces for the same input.